This detail screen still imports PlaylistViewModel from its old package, which no longer matches where the class lives, so the screen falls out of step with the relocated view model. It also styles the cover art and the bottom action row through two helpers whose names say nothing about what they do. I want it to build against the relocated view model and to express the rounded-corner cover clip and the bottom navigation-bar inset padding plainly. The on-screen result must stay the same: a rounded cover, and a bottom row that stays clear of the system navigation bar.

The cover is sized to 176, passed through `I.d_2.e0` with 14 and a rounded shape of radius 26, and then wrapped by `I.b_2.K` with that same shape. The bottom action row takes `fillMaxWidth(base, 1.0F)`, wraps it in `w1.l.e`, and then pads it by 16 and 12. Those helper names are unclear. From the arguments, `I.b_2.K` takes a modifier and a shape, so it probably clips. `w1.l.e` sits on a bottom row, and sibling screens use a companion `w1.l.f` on a top toolbar, so it probably applies navigation-bar inset padding. The PlaylistViewModel import points at `app.playlist`, but the class now sits in the `playlist` package, and other screens are switching to that import at the same time.

I'll call Compose's own `ClipKt.clip` and `WindowInsetsPadding_skikoKt.navigationBarsPadding` directly. The other overlay and panel screens are being moved to the same calls, so keeping a private wrapper or renaming it would only leave one more thing to decode. I'm fixing the import here rather than adding a forwarding alias in the old package. An alias would hide the move and keep two paths alive.

Modifier order matters. The clip has to stay outside the `e0` call, so the shadow-like treatment is applied first and the clip wraps it, as it does now. The inset padding has to come before the 16/12 padding, so the content padding sits inside the insets. Any other references to `app.playlist.PlaylistViewModel` elsewhere in the project still need a look. A check should confirm that the cover corners are rounded at radius 26 and that the bottom row clears the navigation-bar inset on a device with gesture or button navigation. It should also confirm that the screen builds against the relocated view model.